The prompt entry screen still imports its handlers, ad and purchase managers, view binding, utilities and settings from short, unclear single-letter package names. Those classes now live in descriptively named packages, so this screen must reference the new locations or it will not build. Its behaviour must stay exactly the same: prompts, orientation choice, consent handling and the banner ad.

Today this activity pulls AdBannerTask, ActionClickHandler, BaseActivity, the click and consent listeners and related types from K8. It takes AdManager, PurchaseManager and TaskCallbacks from L8, ImagePickBinding from M8, AppUtils from P8, ViewBindingUtils from b2 and AppSettings from i5. Those packages are being replaced project-wide by app.handlers, app.ads, app.databinding, app.galberio.util, viewutil and app.settings. Other activities in the same package are moving to the same locations, so this file has to follow. I could leave typealiases behind in the old packages, but that would keep the unclear names alive. Pointing the imports at the real packages is the cleaner end state.

The simple class names stay the same here, so the body of the activity should need no edits. That differs from the other activity, where SubscriptionRunnable has to be aliased because its role changed. I still need to confirm that each class really exists in its new package. ImagePickBinding is one to check, because another screen imports its binding from app.binding rather than app.databinding. The compile is the main check. Beyond that, a quick run of the screen should show that typed and sample prompts, the orientation RadioGroup, the consent flow and the banner all behave as before.